The follow-list header adapter still reads the baby model through its old accessor names: name, id, grades, relative count, description, like count and type value. The model's accessors now follow different field names, so this adapter is out of step with the model and with the other follow adapters. I want the header row to keep showing the same information from the model's current accessors: the nickname, the relatives line on 4C, the gold value in the type badge, the nested grade list, and navigation by the baby's id. Until then the header is either broken or showing the wrong data.

In the item-binding code, MyFollowHeaderAdapter reads the nested grade list with getGrades() and shows that list only when it is non-null and non-empty. It sets the name from getName(). On 4C it builds the state line from getRelativeCount(), getDescription() and getLikeCount(), and puts (int) getTypeValue() in the type badge. Other builds show only the relative count. Both click branches, the 4C baby manager and the institution or school manager, parse getId() with MediaUtils.parseLong and pass it as the route extra.

The FollowBaby and FollowBabyGrade accessors now carry names that probably mirror the payload fields: getBabyGradeList, getNickName, getRelatives, getBirthYearDay, getLikeds, getGold and getBabyId. The old calls no longer line up with the model. I could add the old names back onto the model as aliases, but that leaves two sets of names for the same data. The sibling adapters are moving to the new names as well, so I map each old call directly to its counterpart and change nothing else. The layout, the visibility rules, the string formatting and the route paths stay as they are.

Two mappings need a careful check. Where the description used to be, the 4C state line now shows getBirthYearDay(), and the string concatenation is unchanged, so a null value behaves exactly as it did before. The badge casts getGold() to int, so I should confirm it is a numeric type. Both navigation branches must switch to getBabyId(). If only one does, institution and school taps would still use the stale accessor. The null and empty check on the grade list carries over unchanged.

The same renames are needed in MyFollowAdapter, for both the baby row and the grade row with getGradeName. They are also needed in MyFollowHeaderItemAdapter, which uses getGradeName, getDynamics, getSchoolName and getGradeId. The workbench adapter has a similar rename of its application model. I still need to check any other callers of these models. A test should bind a populated FollowBaby in both the 4C and non-4C modes. It should assert the name text, the state text and the badge text, check that the grade list appears only when it is non-empty, and check that a tap routes with the parsed baby id.